The geofencing onboarding away step, along with its sibling onboarding steps and the summary screen, locates its child views through a project-local lookup helper, ViewLookup. That duplicates what the AndroidX view-binding library already offers and keeps a separate, bespoke piece of code alive that has to be maintained. The away step should do its view lookups through the standard library routine instead. The behaviour must not change: the same views are checked in the same order, and a missing view is still reported by the id of the first one not found.

Right now the away fragment's binding step checks each view in its layout through ViewLookup.findChildViewById: appBar, buttonNext, description_content, hero_image, title, title_icon and toolbar, in that order. Before each check it sets missingId, so a failure names the first absent view. Only buttonNext, descriptionContent and toolbar are kept. The other views are only checked for presence. The helper seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, a generic nullable lookup by id under a root. Keeping our own copy is probably just leftover duplication.

So I swap each call for ViewBindings.findChildViewById with the same type argument and id. I drop the unnamed.ViewLookup import and add androidx.viewbinding.ViewBindings. I keep the nested null checks and the missingId bookkeeping exactly as they are. The error path that reports the missing id must keep the same meaning, and rewriting the structure here would mix a behavioural change into what should be a pure substitution. The home and warmup onboarding fragments make the same swap. SummaryFragment moves from ViewLookup.findChildView with casts to ViewBindings.findChildViewById, and there ExceptionHelper gives way to CommonHelpers2. Other files change too. Once every caller is migrated, I need to check whether ViewLookup still has users before deciding its fate. The viewbinding artifact also has to be on this module's classpath, which I still need to confirm in the build setup.

One edge case: ViewBindings.findChildViewById searches the descendants of the root for the id. I still need to confirm that ViewLookup matched the same views, for example whether it also accepted the root itself. If it did, a layout whose root carries one of these ids would behave differently. A test should inflate the away layout and confirm the binding resolves. It should also remove each view in turn and confirm the reported missing id is the first absent one in the checked order.